The screen for a single sentence is opened from several places: the playback notification's search and practice buttons, and the sentence list's detail action. Each caller says which mode it wants by passing a bare number (1, 2 or 3) under the "intent extra instant case" extra. The numbers mean nothing when read and can drift out of step with what the screen expects. Callers should name the mode they ask for.

Right now ServicePlaySentence puts 3 for search and 2 for practice into "intent extra instant case". It does this twice: once when it builds the searchIntent and practiceIntent PendingIntents for the notification, and again in the "action search" and "action practice" branches, which start ActivityInstantPractice with FLAG_ACTIVITY_NEW_TASK. FragmentSentences passes 1 when it opens the detail view. The meaning of each number lives only in whatever ActivityInstantPractice does with the extra. Any renumbering there would quietly send callers to the wrong mode.

I want ActivityInstantPractice to own named constants, INFO, SEARCH and PRACTICE, and have every caller pass those. I'm keeping them as plain ints on the activity instead of turning them into an enum or Parcelable. That way the extra's type and key stay the same, and the activity's existing reading of the extra probably needs no change. Their values must stay 1, 3 and 2, or mode selection breaks. I still need to check how the activity reads the extra so I know it compares against the same values. The extra key stays a literal string for now, and so does "extra list view item". A test should pin down that the search and practice actions each start the activity with the mode they used to get, and that the detail action still opens the info mode.